The contact list adapter has two resource problems. Each time a row with a contact photo is bound, the photo input stream is decoded and then never closed, so scrolling through a long list leaks file handles. Rebuilding the section index also keeps alphabet index entries left over from the previous build, so the fast-scroll letters can point at the wrong rows after the contact list changes.

In getView, when contactItem.photoUri is set, the adapter passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and drops the stream, so nothing ever closes it. Rows are bound over and over while the user scrolls, so the open handles pile up. I'll keep the stream in a local variable, decode it inside try, and close it in finally. openContactPhotoInputStream can probably return null when the contact has no photo, and decodeStream then just returns null, so the close needs a null guard. An IOException thrown by close is ignored because a failed close has no effect on the image shown. Decoding still happens synchronously on this thread, and I'm leaving that unchanged for now.

buildSectionIndex clears selectedNumbers and reallocates sectionLetters, but it never empties alphaIndex, so keys from the previous build stay in the map. Clearing it at the start of the rebuild fixes that. A test should rebuild the index after the contacts change and check that alphaIndex holds only the current letters. Checking that a photo stream gets closed would probably need a mocked content resolver.